If a user logs in after the main screen has started, no bank account has been fetched yet. Opening the offline-payment rest screen after a prepayment then goes wrong instead of showing the transfer account. The screen should open normally and show the personal bank account as soon as the fetch answers, because the user needs it to pay.

Right now, when `MyApplication.getApplication().getBankAccountNumber()` is null, the screen calls `requestBankAccountNumber()`. It then reads `AccountDaoImpl.getSingleton().getBankAccountNumber()` straight away to set `cmbBankAccountNumber` and `spdbBankAccountNumber`. The request has not answered at that point. If that value is also still null, which is probably the case when nothing was fetched, the dereference probably throws while the screen is opening. The comment assumes the current value always exists, but the user who logged in late breaks that assumption.

I'll read the cached account only in an else branch of the existing null check. That way the branch that starts the request leaves both fields unset, and `OnGetBankAccountResponseEvent` fills them when the answer arrives. I prefer this to adding a separate null guard on the DAO value because it ties the read to the same condition that decides whether to fetch. The order-specific accounts from `CommitOrderResponseBean` still override the cached ones as before. Whether the event handler later clobbers those overrides still needs a look. A test should start the screen with an offline `PayBean` and no fetched account, then wait until `personal_bank_account_tv` shows the fetched number.